The private constructors of the data-binding classes, NumberPickerDialogBinding among them, take their mapped view array as a parameter called `atts`. The name is unclear and makes the index-based view lookups hard to follow. Rename it to something descriptive in every binding class, with no change in behaviour.

In NumberPickerDialogBinding the private constructor receives the array that mapBindings builds for 5 views. It casts entries out of `atts` by index and passes them to the base constructor: the cancel and ok TextViews at 4 and 3, the NumberPicker at 2, the TextView at 1. The LinearLayout root at 0 becomes `rootLayout`. The name `atts` says nothing about what the array holds, and that hurts most where the comment warns that views are picked by index, not by argument order. `bindings` matches what mapBindings returns.

The rename has to reach every cast, and the comments that mention the name, such as "passed in as atts[0]" in RecyclerBinding. The same rename belongs in the other binding classes so they stay consistent: AcademicPatternItem, ExemptionRow, GridHeader, SettingsProfile, ApprovalsList, Recycler, RecyclerRefresh and FeedbackFilter2. Every index and cast stays exactly as it is, so behaviour is unchanged. Compiling, plus inflating each layout once, should be enough to confirm nothing shifted.